Several names in the app's code describe something other than what they hold. In the database class, the SQLiteOpenHelper is called ContactsDBHelper, the schema strings mention "mapwalk", and the method that stores a game Item is named addRoute, though this is a brain-game app with a brainwar table. Elsewhere, an AsyncTask that downloads player pictures is called GetXMLTask, and MathsActivity calls its subtraction image "sunimg". These leftovers mislead anyone reading or calling the code. Please rename them so each name matches what it does, with no change in behaviour or database schema.

Today the Database class builds a nested helper, ContactsDBHelper, which opens DATABASE_NAME at DATABASE_VERSION 1. Its onCreate runs CREATE_MAPWALK_TABLE_SQL to create TABLE_BRAINWAR, and onUpgrade runs DROP_MAPWALK_TABLE_SQL and then recreates the table. The public addRoute(Item) puts an Item's fields into ContentValues and inserts them. Nothing here concerns contacts, map walks or routes. The names are probably left over from other code and now mislead readers, especially addRoute, which callers use directly.

I am going to rename within the same structure. The helper becomes BrainwarDBHelper, the two SQL constants become CREATE_BRAINWAR_TABLE_SQL and DROP_BRAINWAR_TABLE_SQL, and addRoute becomes addItem. I also fix the comment above it to say it inserts an Item. I could go further and split the helper into its own top-level class or rethink the destructive onUpgrade. That would change behaviour and reach beyond what the task asks, so I keep the helper nested and leave the SQL text as it is. Table name, column definitions, database name and version stay the same, so existing installs see no schema difference and onUpgrade is not triggered.

Callers must follow the renames. The test calls addRoute on full and partial Items, so it moves to addItem, and its method name changes to match. Any other caller of addRoute still needs a look, since a rename of a public method breaks compilation anywhere it is missed. The same cleanup covers two activities. In ColorIdentify and MathsActivity, GetXMLTask downloads player bitmaps and parses no XML, so it becomes GetImagesTask. In MathsActivity, sunimg becomes subimg in the field, the findViewById binding, setTag(1), and the click listener that compares anstag against its tag. The resource id substractimg stays as it is, because renaming it would also mean touching the layout.

The existing test should still pin down the behaviour under the new name. A fully populated Item passed to addItem is stored. An Item with only a colour set makes the insert throw SQLiteConstraintException, because every column is NOT NULL. If the test passes unchanged apart from the rename, that shows the schema and insert path did not move.